When a file is opened, the session records only the detected format name and not which file the content came from. The recent-files list is also refreshed through the tool panel's own recent menu instead of the file menu. Opening a file should record its file name and refresh the file menu's recent entries, so both stay accurate.

Right now, once the content is read (pdbCode from FileUtil.readFile or the other branch), the open action stores it through setContent and then calls setSourceFormat(format.name()) on the session objects. The format already goes to the editor view later, in setDocumentInfo. What the objects lack is the origin of the content, so I'll record path.getFileName().toString() with setFileName instead. It is the bare name, not the absolute path; the absolute path still goes to RecentFiles2 and setDocumentInfo. I still need to look at anything that reads the stored source format, because it won't be set here any more.

For the recent list, toolPanel.getRecentMenu().rebuild() reaches past the view host into one panel. The paste handler already goes through getFileMenu(). So I'll call getFileMenu().reloadMenus(), which probably rebuilds the recent entries along with the rest of that menu. A test should open a file and check two things: the objects report its file name, and the file menu's recent list starts with the new path.